The tap handler reaches tap detection through an unclear argument order and a default-parameter bitmask (13) rather than the plain public Compose `detectTapGestures` signature. That is fragile and hard to follow. Tapping should still deliver the handler's text to `onTap`, through the readable public API.

Right now `invoke` calls `TapGestureDetectorKt.detectTapGestures` with the `StringCallbackAdapter` placed right after the scope, two nulls, the continuation, and a mask of 13. Which callback slot the adapter lands in depends on that mask, and it is hard to check. Related handlers, such as `PointerTapHandler`, are moving to the same public call. I want every parameter spelled out in order: double-tap and long-press left null, press given a no-op lambda that returns `Unit.INSTANCE` (probably matching the library default), and the adapter in the tap slot, followed by the continuation.

With double-tap null, a single tap should fire without waiting to rule out a second tap. The suspension check stays the same: a `COROUTINE_SUSPENDED` result is passed back, and anything else becomes `Unit`. The mask comment above the call will then describe the old form, so it needs rewording. A test should check that one tap calls `onTap` exactly once with `text`, and that nothing fires on long press.